When a user refuses location on the permissions screen and the system will no longer ask again, the app still offers to ask again instead of pointing to the app settings page. A refusal that can still be asked again gets the settings card instead. The user who refused for good is left with a button that cannot work. The refused-for-good case should show the settings-page card, and other refusals should offer to ask again.

Today `PermissionsScreen` picks the denial card from `shouldShowRationale` the wrong way round. It shows the `alert_locationAuthorizationDenied` settings card only when a rationale is available, which is the case where the system would still ask. A plain denial with no rationale gets `LocationPermissionSetting`, which calls `launchPermissionRequest` again, and after a permanent refusal that call does nothing. These calls also run directly in composition, so `SetLocationEnable` and `MicCheckRequest` fire again on every recomposition while `initLocationRequester` is true.

No rationale also describes a request that has never been made, so I tie "denied for good" to `isFirstOpen`, which the ask-again button sets before it launches the request. I move the side-effect callbacks into a `LaunchedEffect` keyed on the permission status and the denial flag. That way they run once per change, and clearing the disabled flag still keeps the location-disabled card from stacking with the denial card. Where `isFirstOpen` is declared and first set still needs a look. The test clears the stored legal age, denies coarse location, enables the network provider, and goes through accept and share-location. It refuses the request and then checks that the settings-page subtitle appears.